Our screens extend a homemade CompatActivity base, and there are two of them, one in ui and one in compat, rather than the standard AppCompat activity. Every screen and every helper that holds a screen reference should use the one standard base, so there is no duplicate wrapper to keep in step.

OptionClickListener keeps its host as a ui.CompatActivity. In onClick it casts that host based on type. For 0 it casts to NeonSelectWatchBGActivity and switches to the analog tab. For any other value it casts to NeonSubscribeActivity and starts billing setup. I am moving NeonSubscribeActivity, BaseActivity, the splash, the update screen and the rest to extend AppCompatActivity directly. After that, passing those screens into a constructor that expects CompatActivity probably stops compiling. So I retype the field and the constructor parameter to AppCompatActivity, the shared base.

I could have turned CompatActivity into an empty subclass of AppCompatActivity. But with two copies in different packages, the confusion would stay. Widening the parameter to Activity or adding a constructor for each host type would change more than is needed. The type contract does not change: a host that does not match its type still throws on the cast. I still need to check that NeonSelectWatchBGActivity reaches AppCompatActivity, probably through BaseActivity, and find any remaining CompatActivity references. A test should build the listener with each host and check the tab switch for type 0, that billing setup starts otherwise, and the ClassCastException when host and type do not match.